The helper that works out the "from" value for stage-related user logs is called `j` on `a_2`. It is used in many click and page-view logging paths, and nobody reading those paths can tell what it returns. We want it renamed across the codebase to a name that says what it computes: `stageLogFrom`. Behaviour must not change. Every caller should then read clearly.

In ActionTask, wherever a logging SendData is built and stage info is present (circleItem, starInfo, webStageInfo), the code calls `a_2.j(data, stageId, info)`. The stage id falls back to "". The result is stored in `from`, with "" if it is null, and `corporationId` is copied from the info object. The same pattern appears in many other classes: listeners, activities, callbacks and timer tasks. Some of them call it with the fully qualified `com.google.protobuf.a_2.j`. The name `j` says nothing, so each call site only makes sense from its surrounding comments.

I'm only renaming the method to `stageLogFrom`, and the arguments stay as they are. I'm not adding a wrapper or alias, because keeping both names would let new code go on using `j`. Every caller has to change together, including the fully qualified ones, or the build breaks. A project-wide search for `a_2.j(` should come back empty. I still need to check that `a_2` has no other method with the same signature. Nothing changes at runtime, so the existing logging tests are enough: with stage info, `from` and `corporationId` are set as before, and without it they stay at their defaults.